Three robustness problems in the game canvas need fixing. When the tileset fails to load from its pak, tile building carries on and draws whatever happens to be in the image slot. After long play the tile-variant cycle counter can grow large enough to produce an invalid slot. Stopped music and sound players are never released. All three can cause broken tiles, errors or leaked audio resources.

In buildTileImage the result of loadImageFromPak is ignored, so on failure images[0] is stale or null and gets drawn straight into backBuffer. I want to return -1 at that point instead. Every caller of buildTileImage still needs a look to see how it treats -1, including the call that passes the cycled slot. The slot itself is 1 + ++cycleCounter % 3. Once the counter wraps past the int maximum it goes negative, and Java's remainder then gives 0, -1 or -2, so the slot can be 0 or negative rather than 1 to 3. Masking the counter with 0xFF before taking the remainder keeps the operand non-negative, so the slot always stays in 1..3.

In the player cleanup, deallocate() is only called when the state is REALIZED. A player that was started and then stopped is probably PREFETCHED, and deallocate is what releases prefetched resources, so the guard should test PREFETCHED for both bgmPlayers and sfxPlayers. Tests should cover three cases: a failing pak load returns -1 without drawing, the slot stays in 1..3 for counter values near overflow, and a stopped player gets deallocated.